Changing a password never asks for proof of the current one: anyone who has a logged-in screen can set a new password. The change-password screen should require the old password and refuse the change when it is empty. When it is wrong, the change should fail without leaving the screen.

Today the change-password activity validates only the new password and its confirmation. It sends doc_password and checkingfirst, so the server has nothing to check the request against. The screen already has an old-password field, `old`, which is the oldpassword view in the test. I'll make the validate routine flag it with "Please Enter Old Password" when empty, the same way the new-password field is flagged. I'll also send its text as doc_old_password alongside the new password. The server has to compare that value and reject a mismatch. I need to confirm that the server-side handler and the message it returns ("Old password is incorrect") exist. I also need to check that the existing response handling shows it as a toast and does not navigate away.

The test should pin three things. Clicking the button with an empty old password sets that field's error. A wrong old password, after the confirm dialog, produces the toast and leaves the activity running. The correct "secret" then proceeds as before.